The delete-profile use case no longer builds against the current result type. Its pending and empty states are reached as single shared instances, not as plain objects. The flow should compile again and keep emitting the same pending, success and failure states, so profile deletion keeps working.

Right now `execute` emits `ApiResult.Pending` before any network call. It then calls `authService.deleteProfile` with the password. On success it looks up the profile id, using 0L when the id is missing, calls `deleteProfileById`, and ends in `ApiResult.Empty`. When the server reports `result == false`, it builds a `Failure`, and a missing error code becomes 0. The trouble is that `Pending` and `Empty` are written as if they were Kotlin objects. The result type probably declares them as classes that expose a static `INSTANCE`, so the bare references don't resolve. I'll refer to `ApiResult.Pending.INSTANCE` and `ApiResult.Empty.INSTANCE` and leave the control flow alone.

I could turn the type back into Kotlin objects instead. But the sibling profile-add, update-profile and remember-auth use cases are moving to `.INSTANCE` in the same way, so it's better to stay consistent. I still need to check that collectors compare against these same instances, or use type checks, and that nothing creates fresh copies. A test should pin the order: pending first, then empty after a successful delete, with the failure path unchanged.